The game tab has two faults. First, the daily game push repeats itself. When more than one game id is already stored as pushed, a game that was pushed before is pushed again. Only games that were never pushed should be pushed, and each should be recorded once. Second, when a category that has no games is shown in a row that earlier held another category, the row's horizontal strip can still list the old games. It should be empty. Users should not see repeat pushes or games under the wrong category.

In GamePushCallback, each item of today's games is compared with every stored push id. An update is posted through GameFragment.postPushUpdate as soon as any stored id differs from the item's id. With one stored id, for example 611, this behaves: 611 is skipped and 621 and 612 are pushed. The existing test only covers that single-id case. With two stored ids, 611 and 612, item 611 differs from 612 on the second comparison, so it is pushed again. The rule I want is that a game is pushed only when the stored list does not contain its id. So I replace the inequality with a contains check and keep the inner loop and the break. That way there is still at most one update per item.

I update the existing test to store 611 and 612 and keep today's games as 611, 621, 612. It should then pin down that the selected game is 621 and that the stored list becomes 611, 612, 621 in that order. Storing two ids is what exposes the old behaviour, so the test must not go back to a single stored id.

For the empty category, I call showGames with one GameBean named "New" whose game list is null. The row at position 0 is then probably rebound from the strip that held six games. The row's adapter probably keeps its previous items when the list is null, so the binding needs a look to make sure it clears or replaces the strip's data in that case. The new test waits for row 0 to be named "New" and asserts that its strip adapter has zero items. That pins down the recycled-row case, not just a freshly created row. Alongside this, the wallpaper feed and ad-row tests change elsewhere, and they need their own fixes.